Three dialog methods in TimelapseCalcFragment name their local variables after the wrong dialog. showSizeDialog uses inflaterFPS, vistaFPS and builderFPS. showPhotoTimeDialog and showVideoDurationDialog both use inflaterEvent, vistaEvent and builderEvent. These names look copied from other dialogs and make the code misleading to read.

The same methods also carry redundant casts on the inflated view and on findViewById results. Linters flag these, and they add clutter.

Please clean these methods up so each local name matches its dialog and the needless casts go away. Dialog behaviour must not change at all.

Each of the three methods follows the same pattern. It gets a LayoutInflater from the activity's system service, inflates a layout, pulls EditText fields out of that layout, and builds an AlertDialog.Builder with the inflated view, a title and a positive button. The builder then creates a final AlertDialog, which gets an OnShowListener. showSizeDialog inflates tamfoto_personalizado and reads TamFotoPersonalizado. The photo-time and video-duration methods both inflate tiempo_personalizado and read Hora1, Min1 and Sec1. The logic is fine. What's wrong is the naming. The size dialog calls its inflater, view and builder "FPS", and both time dialogs call theirs "Event". Anyone reading showSizeDialog will think they're looking at the frames-per-second dialog. The two time dialogs can't be told apart by their locals.

The fix is to rename the locals in each method after what the method does. In showSizeDialog they become inflaterSize, vistaSize and builderSize. In showPhotoTimeDialog they become inflaterPhoto, vistaPhoto and builderPhoto. In showVideoDurationDialog they become inflaterVideo, vistaVideo and builderVideo. I'm keeping the existing Spanish "vista" prefix so the style matches the rest of the file. I could also pull the duplicated hours/minutes/seconds dialog into a shared helper, since the two time dialogs are nearly identical. That would be a larger restructuring that touches the click and show listeners, though, and the request is only a readability cleanup. So I'll stay with renames.

While I'm in these lines I'll also drop the casts. LayoutInflater.inflate already returns View, so casting it with (View) does nothing. findViewById is generic in current Android SDKs, so assigning it to an EditText infers the type without a cast. Removing those casts depends on the project compiling against an SDK where findViewById is generic. It probably does, but I'll confirm it by building. I'm leaving the cast on getSystemService, because that method returns Object and the LayoutInflater cast is still required there.

Every renamed local has to be updated wherever it's used. The inflated view is passed to setView, and the builder is what create() is called on, so each of those references must follow the rename. Inside the anonymous listeners, the code may refer to sizeInput, hoursInput, minutesInput, secondsInput or dialog. Those names aren't changing, so the listener bodies should need no edits. I'll still check that nothing in the elided parts of the listeners refers to the old view or builder names. The locals are method-scoped, so nothing outside these methods can depend on them. The FPS dialog elsewhere in the file keeps its own names. I'll look at it to make sure it doesn't share any variable with the size dialog.

There are no edge cases in behaviour, because the layouts, view IDs, titles and button handlers all stay the same. The only risk is a compile error from a missed rename or from findViewById inference. A build will catch either one.

For tests, what matters is that each dialog behaves exactly as before. The size dialog should still show the TamanoFoto title and hand its input to the same handler. The photo-time and video-duration dialogs should still show TiempoFoto and VideoDuracion and read hours, minutes and seconds from the right fields. A UI or Robolectric test that opens each dialog, fills the inputs and presses OK can check the resulting values. A successful build confirms the casts were unnecessary.